The tests for the send-email dialog repeat the same setup in every test. Each one signs in, waits for the login screen to finish, and takes the main activity before it opens the dialog. Several of them also repeat the same steps to lay out the contact list, tick the first contact's e-mail box and press send. This duplication makes the tests harder to read and to change, because one change to the sign-in flow or to the contact row has to be made in many places. I want each test to show only what it checks, with the shared steps written once.

Today every test in SendEmailDialogTest starts with the same three steps. It calls app.signIn with AppTestSupport.EMAIL and PASSWORD, waits on login::isFinishing, and casts AppTestSupport.next(login) to a FragmentActivity. It then passes that activity to open(main, startFrom). That helper seeds a client "Ann Client" with "ann@client.test", shows the dialog on main's fragment manager and waits until its view exists. Three of the tests then repeat a four-step block: lay out rcv_contact through ScreensTestSupport.layOut, click checkBoxEmail on the first child, run a frame, and click btnSendMail.

None of this setup changes from test to test. The only variation is which string resource the dialog is opened from, either R.string.estimate or R.string.detail_estimate. That makes the sign-in part of opening, so I move it into open. Its signature becomes open(int startFrom), and its doc comment now says it signs in as well. Other test classes in this change are being tidied the same way, for example EstimateDetailTest folding its sign-in and navigation into an open helper.

One test still needs the activity after opening: subjectAndMessageInFrenchSpanishAndGerman. It passes main to pickLanguage and uses main.getString at the end. I could have open return both the dialog and the activity, or keep a field for main. The simpler choice is to take it from the dialog with requireActivity(), because the dialog is shown on that same activity's fragment manager. requireActivity returns a FragmentActivity, so the type still matches what pickLanguage expects. That test therefore keeps a SendEmailDialog local, and the other tests can go straight to getView().

The contact-ticking block becomes a private static tickFirstContactAndSend(View root). Only the root view is needed, so it can be static. I keep the exact same order: layOut, click the checkbox, frame, then click send. tickedContactAndEstimateAreSent first presses send with nothing ticked and asserts that sent is empty. That first click stays inline, because it is a deliberate negative check and not part of the helper. The helper does not run a frame after pressing send, matching the current code, so the assertions on sent that follow should behave as before.

One edge case is the qualifier-configured test (es-w360dp-h1400dp). Its sign-in now happens inside open, but it still runs under the same @Config, so nothing changes there. Moving sign-in into open also means a test cannot open the dialog twice in one run without signing in again. No test does that today, so this is acceptable. The Activity and FragmentActivity imports are still used, in open and in the language test, so the imports need no change.

This is a pure refactor, so the existing assertions are the thing to pin down, and they should pass unchanged. Those assertions are: one message sent, addressed to "ann@client.test", includes of "estimate" in the Spanish case, the localized subjects such as "Presupuesto #0007 de " plus the company name, and the Spanish body with $280.00. If any of them starts failing, the helpers changed the order or timing of a step, and the inline version would be the reference to compare against.